String lookups across the app go through an indirection class, StringIds, rather than the app's generated string resources. It lives in app.base2 in most places but in app.tv.mobile.core in at least one. Callers should read strings directly from the app's own resource class so that lookups are uniform and the indirection can eventually be dropped.

In RatingPrompt the rating message comes from context.getString(StringIds.app_rate_message_platform). This is the only StringIds use in the file. The same pattern runs through the settings dialogs, the detail view model, the popular searches fetcher, the web service registry and the binding classes that read font_light. The web service registry even imports StringIds from a different package. I want every caller to go through R.string instead, so I swap the import for app.R and change each reference to R.string.<name> with the same resource name.

The risk is a name that exists in StringIds but not as a string resource, or one that is declared in another module's R. The compiler will catch that, so a build across all modules is the real check. The remaining StringIds users in files I haven't touched still need a look before the class can be removed. A test should pin down that the rating prompt still sets its message to the app_rate_message_platform text, and that the base URL still ends with the service_device value followed by a slash.